In LogWriter, the constructor and the write(char[], int, int) method use opaque parameter names (s, ac, i, j, k), and the Javadoc refers to them as "i" and "j". Rename them to meaningful names without changing behaviour so the class is easier to read and maintain.

The LogWriter constructor takes a String named s and assigns it to the tag field. write(char ac[], int i, int j) loops k from 0 to j and reads ac[i + k], flushing the buffer on '\n'. The comment "Reads j chars starting at offset i" only makes sense if you decode those letters. I'll rename the constructor parameter to tag. That shadows the field, so the assignment must become this.tag = tag; otherwise it silently assigns the parameter to itself and leaves the field null. In write, ac, i and j become buf, offset and count, and the loop counter becomes i, so the body reads buf[offset + i]. I'll also switch to the char[] buf array style and update the Javadoc to say count and offset.

This is a pure rename. The loop bound, the index arithmetic and the newline handling must stay identical, and nothing that calls these methods is affected. The same naming cleanup is going on in sibling classes. A useful test writes a slice from a nonzero offset that contains a newline. It should check that only those characters reach the log, under the tag passed to the constructor, which confirms the field still gets set.